The help screen's navigation-icon content, like the other settings screens, talks to the Compose runtime through terse one-letter calls on `Composer` and `ComposerKt`, such as `C()`, `e()`, `N()` and `A()`, plus `IconButtonKt.a`. Nobody can tell what these do without cross-referencing, and they do not match the names the real Compose runtime and material libraries expose. I want this code to call the runtime's own named API so it reads clearly and lines up with those libraries. What it draws and how it recomposes must not change.

Right now `content` skips when `(i & 11) == 2` and `composer.C()` is true, and then calls `e()`. Otherwise it optionally brackets the work with `ComposerKt.S(-74066246, ...)` and `R()` when `G()` is true. It opens group `1157296644` with `f`, checks `N(function0)`, and reads `h()`. It builds a new `ClickCallback` only if `onClick` changed or the read value equals `Composer.Companion.a()`, stores it with `A`, and closes with `I()`. Then it calls `IconButtonKt.a` with flags `196608, 30`. The logic is fine. The problem is that the names hide which runtime operations these are.

I'll map each call one to one onto the runtime names: `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `changed`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty` and `IconButton`. Every key, mask and flag stays as it is.

I'd rather do that than add a shim that translates the short names, because a shim keeps the unreadable calls around and still leaves us off the real API. The same renaming has to land in the other screens, `HelpScreenKt` and `SettingsScreenKt2`, together with their imports moving to the real `kotlin` and `androidx` packages, or the build breaks.

The risky part is getting a mapping wrong. `N` here is `changed`, while the screens use `m` for `changedInstance`, and `a()` is the empty sentinel, so the identity comparison must stay. The inline comments still mention `C()` and `a()` and probably deserve a look. A UI test should check that tapping the icon calls `onClick`. It should also check that the remembered callback is reused across recompositions with the same lambda and replaced when `onClick` changes.